The state that records how a play ended is named as if it were about penalties. The outcome type is called a penalty type, although only code 10 of the ten outcomes (down, kick return, touchdown, safety, kick good, touchback and so on) is a penalty. The spot where the play ended carries an "Ms" suffix, although it is a field z coordinate and not a time. This sits next to the real penalty state (yards, team, down, phase), which makes the flow and the tests hard to read. The outcome state should be named for what it holds, and every reader, the tests included, should use those names.

Today a play ends through `setPenalty(type, x, z)`. It writes `penaltyType`, sets `GameState.spotX` to x, and stores z in `penaltySpotMs`. `clearPenalty` resets the type to 0 before the snap, and `isIdle` treats `penaltyType == 0` as "the play is still live". The doc comment lists the codes: 1 down, 2 kick return, 3 dead ball, 4 touchdown, 5 safety, 6 incomplete, 7 kick good, 8 kick missed, 9 touchback, 10 penalty. So the field is the outcome of every play, and a penalty is just one value of it. The spot is compared against yard distances such as -2880 and 17280 and stored as a z position, so the "Ms" suffix is simply wrong.

The cost shows in `GameFlow.applyDownOutcome`. It switches on `penaltyType`, and inside case 2 and the case it falls through to it reads `penaltySpotMs` right next to `penaltyPhase`, `penaltyYards` and `savedPenaltyYards`, which really are about penalties. A reader cannot tell which "penalty" names belong to the flag machinery and which belong to the ordinary play result. I want the outcome to be called a result everywhere: `resultType`, `resultSpotZ`, `setResult` and `clearResult`. `penaltyType`, `penaltySpotMs`, `setPenalty` and `clearPenalty` go away. I keep `penaltyYards`, `penaltyTeam`, `penaltyDown` and `penaltyPhase` as they are. They belong to the penalty handling, and renaming them would blur the line I am trying to draw.

I could leave the old fields in place and add aliases, or wrap them in accessors. Two copies of the same state can drift, though, and the tests reach into the fields directly. A plain rename in one step is cleaner. The numeric codes and the behaviour stay exactly the same. Only the names change, along with the doc comments that mention "until setPenalty".

The risky part is that the tests do not touch these names through the compiler. They call `getInt(f, MATCH, "penaltySpotMs")` and `f.rig.call(MATCH, "setPenalty", ...)` with string literals. A missed string compiles fine and only fails when the rig looks the name up. So besides the Java callers (`preparePlay`, the tackle and touchdown paths that call `setPenalty`, `GameFlow`'s `clearPenalty` and switch), I have to search every test file for the old names as strings. That covers this play test, the penalty test and the scoreboard test, and probably others. I also need to check that each place naming the owning class through `MATCH` ends up pointing at the renamed members.

Some edge cases need care. `isIdle` must keep testing the type against 0, or plays would end at once or never end. The safety rule in the tackle path still picks 2, 5 or 1 and passes the carrier's x and z. In `applyDownOutcome`, every read of the spot keeps its sign, including the negated `-MatchState.penaltySpotMs` for possession changes and the `> -2880` check. Flipping any of those would move the next snap to the wrong side.

The tests should keep their numbers and change only the names. The next snap must still equal the result spot after a tackle, and its negation after a punt, a defensive stop or a change of side. A ball beyond 17280 must still be a safety. A good field goal must still be type 7, a miss 8, a touchback 9 and a kick return 2. The penalty test must still check that a declined flag leaves a result other than 10. Finally, the outcome helper should drive the play through `setResult` with type, 0 and the end spot, then set `pendingPhase` to 6. If all of this passes under the new names, the rename is complete and behaviour is unchanged.